ItalyBannerMoreVM loads its audio and video tag icons with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The view model should reference the tag icons by resource name.

In the constructor, ItalyBannerMoreVM builds its image transformation and then sets spDrawable and ypDrawable by calling getDrawable with the raw integers 2131231222 and 2131231221. Those values are whatever R held at some build. Any change to the resource set can shift them, and then the view model shows the wrong icon or fails to find one. Nothing at compile time catches that. The fix is to import com.zy.app.R and pass R.drawable.ic_tag_audio and R.drawable.ic_tag_video. The same two integers appear in BaseNewsListVM and the news detail view models, so I am mapping them to the same names there for consistency.

I am keeping the assignment order and the field names exactly as they are, so behaviour stays identical as long as those names resolve to the same drawables. A quick check worth running is that both drawables load without error and match the icons shown before.